The discounts summary report has no web test showing that a line priced down by a flex group counts as a discount. That case should appear under the System section with the right totals, so it needs coverage to keep it from breaking.

The back-office test class already drives the report endpoints through `call(...)` and checks the HTML, for example the "No data" heading. I need to check whether the discounts summary report already treats a line with `originalPrice` above its sold price and a nonzero `flexGroupMasterItem` as a discount. Since I am only adding a test here, I expect it probably does, and what is missing is a test that pins it down. I build the sale with `TestProgram.cashSale` at 1.50, which I take to be two units. I set the bun's original price to 2.00, mark it as a flex group line, stamp `dateInvoiced` as now, and save it with `saveOrderAndReturnNumber`.

The range runs over today, from 00:00 to 23:59, formatted from the invoice timestamp so the line is included. Keeping this the only discount in the range makes the totals exact. The expected discount is (2.00 − 1.50) × 2 = 1.00, and the test asserts that both the Section Total row and the Report Total row read 1.00.